The trade card's contract-details section still calls `app.contract.ContractViews.ContractDetails`. Contract details are meant to be rendered by the same signal components the rest of the signals UI uses. The card should keep showing contract details exactly as it does now, so the screen looks and behaves the same.

Right now `invoke` declares its `unit` local as `D2.y_2`, returns it from its branches, and draws contract details by calling `app.contract.ContractViews.ContractDetails(contract, composer3, 8)`. That call comes right after `Builders.endGroupFlags(...)` and `composer3.t(false)`. Neighbouring lambdas are being moved off their old holders in the same way. `SignalsContentLambda` now takes its footer from `ItemComposables.disclaimerItem` and its chips from `ShEventLabels.actionCell`/`intentCell`. So this card should call `SignalComponents.ContractDetails` with the same `contract`, the same `composer3` and the flag 8.

I also want to declare `unit` as `Object`, as `CandidateNoteItem` and `DetailsButtonLambda` do. `invoke` returns `Object` anyway, and the local is probably only returned, never used for any `D2.y_2` member. A compatibility forwarder in `ContractViews` would also work, but it would leave two ways to reach the same composable. I still need to check that nothing else calls the `ContractViews` version. A test should confirm that the contract branch still renders details with flag 8 after the group closes, and that `invoke` still returns the unit value on every path.